The screen-navigation helper in app.discover.adapter is called Navigator2. The name does not say what the helper does, and the "2" suggests a first version that readers go looking for. It is used all over the app: the reader, the launch and loading screens, the web page, the task center, dialogs and the friend landing page. Give it a clear name, PageNavigator, and update every caller in both Kotlin and Java so the project builds. Navigation must behave exactly as before: the same destinations, bundles and finishing steps.

In this reader event handler, every screen change goes through Navigator2. The recommendation action fills a bundle with BOOK_ID and CHAPTER_ID and opens NRecommendActivity. The chapter-end comment click and the chapter comment entry open NPCommentActivity. The comment-reply path opens NPCommentReplyActivity with auto_show_comment_dlg set. The go-home path calls startHomeActivity with an optional "source" extra and then closeReader. None of this logic is wrong. The only problem is the helper's name, which tells the reader nothing about its role.

I could add a well-named alias or a thin forwarding object and leave Navigator2 in place. That would leave two names for one thing, and new code would keep picking the old one. A single full rename is cleaner. It is mechanical: change the import and the receiver at each call site, and leave the method names startActivityOfClass and startHomeActivity and their arguments alone. In this file that means the import plus the four startActivityOfClass calls and the one startHomeActivity call. No bundle keys, values or ordering change, and closeReader still runs right after the home activity starts.

The rename reaches beyond this file. The declaration in app.discover.adapter has to be renamed, and so does every caller. Callers I know of include the task center activity, NPLaunchActivity, NPLoadingV2Activity, NPWebActivity, NPAccountServiceHandler, NPLaunchSplashView, FriendLandingActivity and a Java dialog fragment. Some of these are Java and import the class directly, so the static-call form there needs checking too. There are probably other call sites as well, so I will search the whole project for the old name, including any reflection or string references, keep-rules and aspect pointcuts. An AspectHelper import sits next to this one, so any join points that name the class should be checked.

There is no new behavior to test. The main check is that the project compiles with no remaining reference to Navigator2. Beyond that, a useful regression test would trigger the recommend, comment, reply and go-home paths in the reader and assert three things: the intended activity class is started, it receives the same bundle extras as before, and on the home path the reader still closes.